On the device detail screen, two things go wrong. When the server returns success (result 1) with an empty data list for the machine detail, the app crashes. It should simply show nothing. When a request in this presenter fails with a network or response error, the loading dialog stays on screen after the error toast, and the user is stuck behind a spinner. The machine detail calls and the working-condition requests are affected. A successful-but-empty response should be handled quietly, and every error path should dismiss the loading dialog so the screen stays usable.

In fetchMachineDetail, the onNext handler calls deviceDetailBean.getData().get(0) whenever getResult() equals 1. The comment there already says this throws on an empty list. The variant that reports through showMachineDetailWithOutTimeLine has the same unguarded get(0). I don't want to trust the server to always send an entry, so in both places I check getData().isEmpty() and only call the view when there is a first entry. An empty success then shows nothing, which matches how a blank failure message already shows nothing. I am not adding a toast or a new view method for the empty case. I'm assuming getData() never returns null on a result of 1. The isEmpty check would not cover a null, and I should confirm how the bean is deserialized.

Separately, several onError handlers only toast e.getMessage(), and one also calls showWorkingConditionIntelligentReminder(null) first. None of them call mView.hideDialog(). Where a dialog was shown on subscribe, probably through a showDialog call in onSubscribe, that dialog survives an error, because the onComplete path presumably never runs after onError. So I add mView.hideDialog() at the end of each affected onError, after the toast, keeping the existing toast behaviour as it is. For the observer whose comment says it shows no dialog on subscribe, calling hideDialog should be harmless, but I should check that hideDialog tolerates being called when nothing is showing.

A test should feed a result-1 bean with an empty data list into both detail observers. It should assert that neither showMachineDetail nor showMachineDetailWithOutTimeLine is called and that nothing throws. For each onError touched, it should assert that hideDialog is invoked. That includes the path where the exception message is empty and no toast appears.